The "history_type" intent key and its fallback value of 1 are repeated as literals in TestActivity and the other learning screens (match game, writing, memory cards). If one copy drifts, a screen quietly loads the wrong word list. Each screen should read the key and default from one shared definition.

Right now TestActivity calls getIntExtra with the literal "history_type" and a hard-coded default of 1. It then loads mydb.getAllHistoriesByType("", type) and shuffles the result. MatchGameActivity, LearnWritingActivity and MemoryCardActivity repeat the same literal pair, and MemoryCardActivity also reads a literal "word" extra. Nothing ties these to the code that starts these screens, so a typo on either side quietly falls back to type 1. I'll read the key from Constants.HISTORY_TYPE and take the default from DBHelper.DB_HISTORY_TYPE. The default belongs beside the database's type values, not in a UI constants class.

Behaviour should stay the same only if Constants.HISTORY_TYPE equals "history_type" and DB_HISTORY_TYPE equals 1. I still need to check both, and to check that the callers that put the extra use the same constant. A test should check that an intent with no extra loads the default-type histories and that an explicit type is still honoured.